Every test class starts activities by repeating the same Robolectric build-setup-get call, and most then drain the main looper by hand. A few forget that step. The editor's save-as sequence also lives privately in EditorActivityTest while MainActivityTest copies it inline. The tests should share one way to start an activity and one way to save from the editor, so they behave the same way and stay short.

Right now EditorActivityTest, MainActivityTest, CropImageAcitivityTest, FileDataFragmentTest and AppStart each call Robolectric.buildActivity(...).setup().get() directly. Most follow it with idle(), but the CropImage launch in EditorActivityTest and the ShowImageActivity launch in FileDataFragmentTest skip it. Pending main-thread messages may therefore not have run when the assertions start. Meanwhile EditorActivityTest keeps a private saveAs that clicks btn_save, fills edt_dialog_filename and presses OK, and MainActivityTest repeats those three steps by hand. Both helpers belong in AppTestBase next to idle(), click, find and press.

I'll add a generic launch(Class<T>, Intent) that builds, sets up and idles, then returns the activity. Callers with no intent pass null, which probably behaves like the no-intent buildActivity they use today. saveAs should take a plain Activity so that EditorActivity and any other screen can use it. Each test file then drops its Robolectric import. The existing tests act as the check: they should still pass once the two launches that lacked idle() gain it.